The Android camera class validates and selects frame sizes against the camera's supported picture sizes. Those are still-capture sizes, yet the chosen size is applied as the preview size. On devices where the two lists differ, a requested size can pass validation but be wrong for preview, and a "suitable" size can be picked that preview cannot use. Sizes should be checked and chosen against what the camera can actually preview. Separately, when starting the camera fails partway, the camera and texture are left allocated, so a later start attempt can fail or leak resources.

Right now setCameraParams walks parms.getSupportedPictureSizes() to decide whether the requested width and height match. If they do, the size goes in as the preview size. The routine that picks a default size works the same way. It opens a temporary camera, scans the picture sizes, and keeps the one whose height is closest to DEFAULT_HEIGHT, with the strict less-than keeping the earlier entry on ties. Both routines read the wrong list. Picture sizes describe JPEG capture, while setPreviewSize only accepts entries from the preview list. A size found in one list but not the other either passes validation and is then rejected or mishandled by the driver, or fails validation even though preview supports it.

The fix is to read getSupportedPreviewSizes() in both places. I could filter the picture list against the preview list instead, but that adds nothing. The preview list is the one that governs what setPreviewSize accepts. The loop logic, the tie-breaking, and the 1920x1080 and negative-size checks all stay the same. Only the source list changes, and the doc comments and inline comment that say "picture sizes" need updating to match.

The second problem is the start path. Several early returns leave state behind: the RuntimeException from Camera.open (7), a null camera (1), a nonzero result from setCameraParams, and the IOException from setPreviewTexture (5). At those points mCamera may be open and mCameraTexture may be allocated, and nothing releases them. I want each of those returns to call stopCamera() first.

stopCamera already null-checks mCamera before releasing it, so it is fine to call when open failed or returned null. It does nothing with the texture, though. I'll add a release of mCameraTexture, followed by setting it to null, under a null check. That covers the failure paths and the normal stop path. I should also check where mCameraTexture is created to make sure a later start builds a new one rather than reusing a released instance. I also need to confirm that stopCamera doesn't rely on preview having started. Calling stopPreview on a camera that never started is probably harmless, but I'll check what stopCamera actually does before that.

For tests, stub Camera.Parameters so the picture and preview lists differ. A requested size that appears only in the preview list should return 0, and one that appears only in the picture list should return 2. The suitable-size selection should pick from the preview list and keep the first of two equally close heights. For cleanup, force Camera.open to throw, setPreviewTexture to throw, and the parameters to be rejected. In each case mCamera and mCameraTexture should end up null, and a second start should work.